The registration screen no longer builds because it calls API service methods under names that the service does not appear to declare. This affects sending the SMS code (for third-party binding and for register/forgot), registering, recovering a password and binding a third-party account. The same mismatch shows up on other screens too. The screen should call the endpoints the service actually exposes, so the app compiles again. Each flow must keep sending exactly the same parameters, and the register, reset and bind flows must keep working as they do now.

RegistActivity picks a request based on loginTag at two points. The first is where it sends a verification code. The "thirdLogin" tag uses one call. Every other tag uses a different call and sets flg to "2" for "forget" and "1" otherwise. The second point is where it submits: register, forgot-password, or binding a third-party account. The calls it makes today are sendBindVerifyCode, sendVerifyCode, register, resetPassword and bindThirdLogin. These probably no longer line up with the methods on the API service. The neighbouring screens point the same way: ApplicationForWithdrawalActivity, the MainProgramme fragments, TicketDetailsActivity and others are also being moved to names like getWallet, searchMainProgramme and getIndentDetail. Some of them also switch from unclear single-letter calls (a, b, c) to compose, subscribe, add and unsubscribe.

The narrow fix is to call the declared methods: sendBindUserSms, sendPhoneCode, registerUser, recoverPassword and bindUserInfo. I could instead add the old names to the interface as aliases. That would leave two names for each endpoint, and every other call site is being pointed at the declared names anyway, so I rename the calls and leave the interface alone. I still need to confirm that each new method takes the same ArrayMap and returns the same observable type that codeRequest and request expect. If they don't, the subscribers won't type-check.

Everything around the calls stays as it is. The parameter maps are unchanged, and so is the flg choice. The bind branch also keeps its current order: it builds the request before checkPhoneAndCode, so if validation fails the request is assigned but never subscribed. Besides compiling, a test should check that each loginTag branch reaches the intended endpoint with the same keys. That means phone (plus flg outside thirdLogin) for code sending, and phone, code and jpushId for register and recover.